The web container hands the user's token to any page that asks through the JS bridge, and its "open URL" handler launches external intents for any page too. This holds even after the WebView has navigated away from the page the fragment was opened with. Only pages on the same host and scheme as the configured start page (or the dev test URL) should get these two features. Two other problems need fixing. Opening a URL that no installed app can handle crashes the app. The HTTP request bridge never answers the page when a request fails or the response can't be parsed, so the page waits forever.

Right now the token bridge handler puts `UserInfoUtils.getMszsToken()` into its response with no condition. The handler that reads `URL` from the bridge data builds an `ACTION_VIEW` intent and calls `startActivity` with no checks at all. Neither one looks at which page is actually loaded in `fragmentWebView`. So once the user follows a link to another site, that site can use the same bridge calls. `startActivity` also throws `ActivityNotFoundException` when nothing resolves the URI, and nothing catches it. In the request handler, the GET and POST branches only call `callback.callback(obj)` on success. The `JSONException` catch and `faile` only log or toast, so the JS side never hears back.

I want one helper that compares the WebView's current URL with the URL the fragment started from. That start URL is `testUrl` when `isDev` is set, and otherwise the `"url"` argument. The helper returns true only when both parse, the current host is non-null and equal, and the schemes match through `TextUtils.equals`. I'm comparing host and scheme, not the full URL, because the page moves between paths during normal use. Matching on scheme as well keeps an http page from passing as the https origin. A null current URL, a null origin, or a URI with no host (about:blank, data:) all return false. Port is not compared. I need to check that `TextUtils` is already imported.

On an untrusted page the token handler still answers, just with an object that has no token, so page scripts don't stall. The open-URL handler returns early before building the intent. When it does run, I wrap `startActivity` in a catch for `ActivityNotFoundException`. In the request handler, every failure path calls `callback.callback(null)`: both JSON catches and both `faile` overrides.

Tests should check these cases. The token is returned on a same-host, same-scheme page. It is left out after navigating to another host, and left out for http versus https on the same host. The open-URL handler does nothing on a foreign page. An unresolvable URI no longer crashes. Failed GET and POST requests, and responses that don't parse, call back with null.